When sendSmsCode is triggered several times in quick succession, the earlier requests keep running. An older request can post its config loading or SMS result after a newer one and overwrite it. Only the most recent request should be allowed to update the user state.

Right now sendSmsCode launches a coroutine in viewModelScope without storing it in sendSmsCodeJob from this call. The only cancellation is inside the coroutine. It runs after getConfig and the user lookup, and only when the status is NO_AUTHED. So an earlier run that is still waiting on the config, or still inside sendSmsUseCase.sendSmsCode, is not reliably stopped. Its later write to _userLd can replace the newer result.

I will cancel sendSmsCodeJob at the start of the function, before launching, and assign the new launch to it. Every later call then stops the previous flow at any point, not only right before sending. The old late cancel goes away because it would now cancel the coroutine itself. A cancelled run may leave _userLd in loading, but the new run posts loading immediately, so that is harmless. The null-user throw and the non-NO_AUTHED path stay as they are. A test should call sendSmsCode twice against a suspending fake and check that only the second result reaches _userLd.